A WGS84-to-KATEC conversion does not give the grid positions that the POI table uses. So the current position is compared against landmarks in different coordinates, and nearby-landmark matching and distances come out wrong. A KATEC result should match the POI grid, including the demo grid values. A datum shift to Bessel geographic coordinates should still work as it does now.

Right now convert shifts WGS84 to Bessel through ECEF whenever the ellipsoids differ. For a KATEC target it then runs a transverse Mercator on Bessel centred at 38N 128E, with scale 0.9999 and false offsets of 400,000 m and 600,000 m. The POI table isn't stored in that grid, though. Its positions match what WgsToUTM produces on WGS84. The AR test expects Cinema 30th Street at roughly 483363/4423374, which is UTM, not a Korean TM grid. My plan is to make a KATEC target always project on WGS84, whatever destination ellipsoid is named, so the datum shift gets skipped. I'll delegate to Convert_Geodetic_To_UTM instead of retuning the transverse Mercator parameters. That way the grid comes from exactly the same code that produced the table. The class comment has to say this too.

In ConversionTest, the old Seoul City Hall KATEC reference no longer holds. The test should convert the demo longitude/latitude and compare the result against Defines.DEMO_B_KATEC_X/Y within 1 m. The Bessel geographic check stays. It should still show that the ECEF shift is applied when the target is GEOGRAPHIC. I'm moving the Seoul comment next to that check, since it now describes only the shift reference.